When a password reset can't reach the server, ForgotPasswordActivity only hides its progress bar and says nothing. The user can't tell whether the reset worked. A network failure during the reset should show a visible message explaining that the connection failed.

Right now the onFailure callback for the forgot-password request in ForgotPasswordActivity only sets forgotProgressBar to GONE. A transport error just makes the spinner vanish, and it looks the same as nothing happening. The simplest fix is a long Toast with the throwable's message. A connection failure's message probably starts with "Failed to connect", and that is specific enough for a user. It also matches how I expect the success and error-body paths to report back, which still needs a check. While I'm in the class, I'll trim the email before forgotPassword is called, so stray whitespace doesn't produce a bogus lookup.

The account test should cover this. After the existing reset and login, it requests another reset for the same email and grabs the OTP dialog's decor view. Then it stops the mock server before submitting the code and the new passwords. It should assert that the latest toast starts with "Failed to connect". Stopping the server only after the dialog appears matters. It means the first request succeeds and the failure hits the later submit from the dialog, which is the path the user is stuck on. That path probably has its own onFailure that also needs a toast, so I'll check it.